Our dialog helpers are hard to use. They live on a single holder with several overlapping entry points, so callers pick between near-duplicate variants for the same dialog. The helpers should become plain package-level functions that Java and Kotlin can call directly, with every screen showing the same dialogs as before.

Right now AddReviewActivity calls DialogHelper.showAlertDialog in two places. One is the else branch next to presenter.rate(rating, comment), which shows the error-titled alert. The other is showPendingApprovalAlert, which shows the attention-titled alert. Both pass this and true, then their strings. Once showAlertDialog and its siblings become top-level functions in the app.ui2 package, Java can reach them only through the file facade class DialogHelperKt. So the import and both call sites here switch to that. The argument lists stay exactly as they are. I could keep the holder and add @JvmStatic wrappers, but that keeps the duplicate layer alive. Kotlin callers are moving to direct imports anyway.

Other screens change together with this one. Callers of showDialog and showConfirmDialog fold into showAlertDialog, and showErrorMessage and showAlertDialogFromResources move too. The Java BaseFragment still imports DialogHelper, so something probably remains on that holder. That still needs a look. A test should check that both alerts here still appear, cancelable, with the same titles and buttons.